The string helper that turns a null into an empty string is called `UtilString.f`, and the name says nothing about what it does. Every getter or caller that uses it reads as a puzzle. The helper should have a self-describing name so that model getters and utilities are readable at a glance.

In UserDoctor, getDoctorSelfId, getDoctorSelfName and getDoctorSelfImgHead each return UtilString.f(field). From how it is used across the codebase, f probably returns its argument, or "" when that argument is null. For example, callers do .getBytes and .contains on the result right away. The name hides this. I want a rename to nullToEmpty rather than a wrapper kept alongside f, because two names for one behaviour would keep the confusion. The rename only touches the name, so the getters should return exactly what they returned before.

The rename reaches far beyond this class. ChatSession, ChatModelPhoto, ChatModelPaid, UtilMd5, UtilRSA, UtilsBase64, UtilSystem, GeneralReqExceptionProcess and others all call f, and every one has to move, or the build breaks. UtilString itself needs a look to rename the method there too. A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged, and that these getters return "" when their field is unset.